The result-source classes and several activities and fragments are full of small clutter. Values are stored in a local and returned on the next line. Tasks are constructed into a throwaway variable and then executed. Element lookups are copied through extra aliases, and there are redundant casts and `this.new` qualifiers. This makes the scraping code in the Vagalume source and its siblings harder to read and review. The wanted outcome is a cleanup across these files that keeps behaviour exactly the same: the same URLs, the same labels, the same elements read and the same tasks run.

In VagalumeResultSource, executeSaveMusicFromInternet and executeArtistMusicSearch each build a task into a named local and call execute on it on the next line. getMusicCompleteUrl and getSourceLabel build a string, store it in a local, and return it. In the parsing code, the byArtist and name elements and the cifratxt body are each fetched into one variable and then copied into a second one (artistName, musicName, body, then search), which adds nothing. The cleanup folds each of these into a single expression or assignment. The order of evaluation and the index-0 lookups stay as they are, so the same element is read and the same `get(0)` will still throw if the page lacks it. I am deliberately not touching that or the `search != null` check, because the goal is no change in behaviour.

The same pattern runs through the other sources and UI classes, so I handle them in one pass. In the sibling sources I drop the `new String[]{url}` wrappers, since varargs passes the same array. I drop `this.new` for inner tasks, the redundant `(String)` cast on params[0], and the `(MainActivity)` cast before finish(). I also inline locals in BaseActivity, CategoryFragment and GridResultActivity, and remove the unused `note` local in MusicActivity. In goSearch, assigning to `query` directly now hits the field, because the shadowing local is gone.

The comment about executeArtistSearch needing the search value at index 1 has to stay intact. A test should pin down the exact strings returned by getMusicCompleteUrl and getSourceLabel, and check that parsing a sample page still yields the same artist, name and content.